On the pre-exercise countdown screen, the countdown keeps running when the user leaves the app, whether by pressing Home or by switching to another app. When it reaches zero it opens the routine in the background, so the user comes back to an exercise already in progress. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user has already paused or cancelled should stay stopped. The HIIT countdown screen has the same problem and needs the same behaviour.

Right now start() creates a fresh CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags. The next onTick after either flag is set cancels the timer, and start() builds a new one to resume. Nothing ties the timer to the activity lifecycle, so after the screen goes into the background the ticks continue, and the finish path launches the routine with no one looking at it.

I'll store the timer in a countDownTimer field and add onStop and onStart overrides. In onStop I record whether a countdown is actually running: the timer exists and neither flag is set. If it is, I set resumeOnStart. Then I set isPaused and call cancel() directly, so a pending tick cannot slip through. In onStart, if resumeOnStart is set, I clear it and call start(). That resumes from timeRemaining, the same way the user's own continue does. I prefer this to only flipping isPaused, because an explicit cancel stops the finish callback from firing even if no tick arrives in between. I use onStop rather than onPause so that a dialog or a partial overlay does not stop the countdown. Hiit08Act gets the identical change, where start() assigns the started CounterClass.

There are edge cases to check. If the user paused before leaving, resumeOnStart stays false and the screen stays paused, although onStop also forces isPaused true. If the activity stops before any timer exists, nothing is armed. Because start() also queues the "start" voice line, a resume will speak it again, which seems acceptable. A test should background a running countdown and confirm the routine does not open. It should then return and confirm the countdown continues from the remaining seconds, and that a manually paused countdown does not restart on return.